The rewarded-ad adapters (Facebook among them) grant rewards by casting their ad object to the reward callback type at runtime. If an ad class does not implement that type, the cast throws when the video completes and the user loses the reward. Reward delivery should be checked by the compiler, not by a runtime cast, and behave the same across all networks.

Today, when Facebook reports `onRewardedVideoCompleted`, `FacebookRewardAd` casts itself to `RewardCallback` and then calls `onRewarded` with a new `RewardTerm`. The compiler cannot tell whether the cast will succeed. Unity, Vungle, IronSource and MoPub all use the same pattern. I plan to make `onRewarded` reachable on the ad object itself, probably through the shared base ad type, so the call becomes a plain `FacebookRewardAd.this.onRewarded(...)` and the `RewardCallback` import goes away. I could guard the cast with an `instanceof` check instead, but that would silently drop rewards rather than catch the problem at compile time. The base-type side of this lives elsewhere and still needs checking.

While I am in this file, I am also inlining the `Class.forName` result in `isSupport`. Its behaviour does not change: a missing class throws, the catch treats that as "not supported", and a found class returns true. A test should pin down that a completed video triggers exactly one `onRewarded` call carrying a `RewardTerm`.